When I start the app through the launcher-style runner, the saved-works screens always open with an empty folder. That means I can only screenshot the "no media" state, never a gallery with pictures in it or the viewer. I want a way to ask the runner to seed the app's folder with a chosen number of placeholder pictures before the first activity starts, so those screens can be captured with content.

Today StartRunner grants the manifest's permissions, switches to external storage, starts ContentServer and then launches the activity named by -Dstart. Nothing ever gets written into the app's pictures folder, so MyWorks and MyWorksViews come up empty. The cleanest source of pictures is the app's own AppUtils.saveBitmap. I give it the application, a bitmap, a name, quality 100 and "png", the same way the new MyWorksTest does. That way the files land exactly where the app looks for them, and I avoid guessing the folder path by hand. The seeding has to run after useExternalStorage and the permission grant, since saving likely needs both, and before the intent is built.

I read the count with Integer.getInteger("saved", 0), so leaving the property unset keeps today's behaviour. Each picture is 300 by 400 and filled with a different hue, using Color.HSVToColor with i * 37 % 360, so screenshots show the pictures as distinct. The names saved_i stay unique within a run. The class comment should mention -Dsaved next to -Dstart and -Dclicks. For checking, a run with -Dsaved set should show those pictures in the MyWorks grid instead of the no-media text.